The layout sizing code for the map screen's top bar is hard to read. Nearly every expression wraps integer values in explicit float casts, even where the arithmetic already happens in floating point. This makes the sizing formulas and the worked numbers in the comments harder to check against each other. The same clutter appears in several dialogs. I want the formulas to read plainly, in step with that cleanup elsewhere. Every computed height, width, gap and margin must stay exactly as it is today on every screen size, so nothing shifts on any device.

The top-panel block in MapActivity sizes the bar and its buttons from the screen width. It divides the screen width by 5.5f to get the bar height, takes 80% of that for the background, and scales each button's width from its height by 1.19f, 0.85f or 1.3f. It then computes freeWidth as the space left between the garage and settings buttons and splits it into three equal gaps around the old game and market buttons. When the old game button is INVISIBLE, it centres the market button in that space instead. Almost every operand carries a (float) cast, so the formulas are noisier than the arithmetic they describe.

None of those casts changes a result, and that is the point I have to be sure of before removing them. Each multiplication or division except lpOldGameButton.width * 2 already has a float literal as the other operand, so Java promotes the int to float on its own. For freeWidth, the original casts an int difference to float, and assigning that same int difference to a float variable widens it at the same point. In the gap expression, lpOldGameButton.width * 2 was computed in int and then cast. Without the cast it is still computed in int and then promoted when it is subtracted from freeWidth, so the order of operations is identical. The market margin follows the same pattern. Every truncation back to int stays exactly where it was.

The trap in a cleanup like this is a cast that sits before an int-by-int division. Dropping it would silently switch to integer division and change pixel sizes. I check that no expression here divides two ints. Every division is by 5.5f, 3.0f or 2.0f. The same check applies in NeedCarDialog, InfoDialog and LevelCompletedDialog, which get the same treatment. There, the casts wrapped results of a division by a float literal such as 1.205F or 5.3F, or they cast a screen-minus-panel difference before dividing by 2.0F, so they are redundant too. The other files in this cleanup still need the same scrutiny expression by expression rather than a blanket edit.

I could introduce helper methods or named ratio constants to tidy these formulas further, but that would change structure and risk shifting rounding. The goal is readability with bit-identical output, so I keep each expression's shape and only drop the casts. The explanatory comments with the 1100 px example still apply unchanged.

A test should pin the numbers the comments give. For a 1100 px wide screen, the bar should be 200 and the background 160. The button widths should be 238 for settings and sounds, 170 for old game and market, and 260 for garage. That gives a freeWidth of 602, a gap of 87, and a centred market margin of 216 when the old game button is invisible. Running the same assertions across a few other widths before and after the cleanup would confirm that no truncation moved.